Several Robolectric tests each repeat the same steps to open a Library picture: wait for the main screen's Library list to appear, then lay it out by hand. The copies can drift apart. Every test should wait for and lay out the list in one shared way.

Right now openPicture in PaintingTaskTest polls up to 100 rounds. Each round calls MainScreenStart.idle() and then libraryList on the decor view. After the loop it asserts the list is not null with "no Library picture shown". Then it measures the list at exactly 320 by 2000 and lays it out at (0, 0, 320, 2000). The layout is needed because Robolectric runs no layout pass of its own, and without it findViewHolderForAdapterPosition has no holders to return. OpenPaintingTest and InterstitialAdTest repeat this block word for word. FinishScreenTest runs the same loop but calls its own layOut helper instead of the assert.

I will move the block into a shownLibraryList(Activity) method on MainScreenStart. It takes an Activity, not the concrete main activity, and returns the laid-out list. Each test then replaces its copy with one call. I am putting it on MainScreenStart rather than leaving a helper in one test class because all four tests already depend on it for open, idle and libraryList.

Other changes follow from this:
- MainScreenStart needs the assertNotNull and Activity imports.
- OpenPaintingTest and InterstitialAdTest lose their now-unused View import.
- PaintingTaskTest probably does too, which still needs a look.
- Whether FinishScreenTest still uses layOut elsewhere needs a look.

The tests themselves should still click the item at the given position and pick up the started painting screen. That covers the behaviour.